Three problems in the headline news list. Tapping an ad item opens the ad's link and then also opens a second detail screen for the item's id. Refreshing the first page leaves earlier entries in place, so items probably repeat after a pull-to-refresh. The second request's success callback can crash when the response object is null. Tapping an ad should open only the ad, a refresh should show fresh data only, and a null response should be ignored.

In the item click handler, when `is_ad` equals "1" the code calls `TopLineDetailActivity.jumpTopLineDetailActivity` with the link and "0". Execution then falls through to the same call with the id and "1". So an ad tap launches two activities. Returning right after the ad jump fixes that. Wrapping the non-ad call in an else would also work, but an early return matches the guard style already used earlier in the handler. 

In the first-page branch (`pageIdx == 1`), the code builds `list` by adding a banner item and a "today" marker, but it never empties `list` first. Whatever the previous load put there probably stays, and each refresh stacks another copy. I will clear `list` inside the branch that runs only when the response is non-null and has data. That way a failed or empty response leaves the current content alone. I still need to check where else `list` is filled, to be sure clearing it here does not drop anything the adapter expects.

The other `onHttpSuccess` calls `getCode()` without a null check, so I will add `listApiResponseWraper != null` to the condition. Tests should cover three things: an ad tap launches exactly one activity, two page-one refreshes give the same item count, and a null response neither crashes nor changes the list.